In the saved-address list, `refreshAdapter()` calls an unclear `r()` method on the existing adapter when the list is swapped, and the comment repeats that name. Calls like this across several screens should use the standard RecyclerView refresh call. That way the saved-address list clearly redraws after new search results arrive, and the code is readable and builds against the real adapter API.

Right now `refreshAdapter()` builds a new `AddressListAdapter` when `addressAdapter` is null. That happens on every emission, because `observeSearchResults` forces it. Otherwise it calls `setAddressList(listItems)` and then `addressAdapter.r()`. The name `r()` is unclear. What the code needs here is the adapter's notify-all-changed call, so that the RecyclerView rebinds after the list is swapped. I plan to replace it with `notifyDataSetChanged()` and update the comment to match. I am choosing the full-refresh call rather than range or DiffUtil notifications because the whole list is replaced at once, and positions between old and new data aren't tracked.

The same `r()` pattern appears in the delivery-slots, order-list and customisation screens, so those get the same fix together. I still need to check the remaining adapters in the project for further `r()` calls. A test should pin down that calling `refreshAdapter()` twice keeps the same adapter instance, and that the second call rebinds with the new `listItems`.